The download manager screen decides everything from raw integers: -1, 0, 1, 2 for download state, and -3, 0, 3 for the service's action callbacks. These values mirror constants in DownloadService, but most of those constants are private, so the fragment cannot refer to them. The result is code and comments that only make sense if you memorise the table. A value could drift out of sync with the service without anyone noticing. Make the fragment, and its sibling helper, speak in the service's named states so the logic reads directly. Keep behaviour exactly as it is.

Today the fragment keeps mnDownloadState as a plain int that starts at -1. In onCreateView it treats -1 as "nothing passed in": it asks DownloadService.checkIsDownloaded() and, if the file exists, switches to 0. Otherwise it binds the service. The button label logic, the click handler, onServiceConnected and actionListener all compare against literal -3, -2, 0, 1, 2 and 3. The class comment also spells out "-1 none, 0 ready to install" and so on. The meanings exist in DownloadService as STATE_DOWNLOADED, STATE_DOWNLOADING, STATE_ERROR, STATE_IDEAL and the misspelled STATE_RECEVED_CMD. All of those are private, so the fragment has no choice but to hardcode the numbers.

The fix is to widen those constants to package-private, so the fragment and DownloadServiceManager in the same package can use them, and then replace every literal. STATE_DOWNLOAD_PAUSED and STATE_EXCEED_MAX_TIME are already public and stay that way. While renaming, I fix the two misspellings: STATE_IDEAL becomes STATE_IDLE and STATE_RECEVED_CMD becomes STATE_RECEIVED_CMD, since the fragment will now show those names. I could make everything public, but nothing outside the package needs them, so package-private is the smaller exposure. An enum would read nicer, but setDownloadState, mDownloadState and sendAction all pass ints, and handler messages use the same integer codes. An enum would ripple far beyond a readability cleanup.

Values must not change. STATE_IDLE stays -1, STATE_DOWNLOADED 0, STATE_DOWNLOADING 1, paused 2, STATE_RECEIVED_CMD 3, STATE_ERROR -2, and STATE_EXCEED_MAX_TIME -3. The switch cases in onServiceConnected and actionListener remain valid because static final ints are compile-time constants. One subtlety: the action callback parameter carries the same numeric codes as states, so case STATE_DOWNLOADED in actionListener means "download finished". I also rename the parameter from typ to cmd, so it is less confusing that a state constant appears there. The fallback paths stay as they are. In createAdapter's label logic, any state that is neither downloaded nor downloading still yields "继续". The click handler still clears mbCmdSuccess before toggling between paused and downloading.

DownloadServiceManager has the same pattern: it releases the binding on -2 and 0, both on connect and in its listener. It gets the same treatment, and its comments switch to the names. The comments in the fragment that reference "action 3", "states -2 and 0" and "case 3" are reworded to the constant names, so they stay accurate. The service itself needs its internal uses updated for the two renames: sendAction and the handler message that send STATE_RECEIVED_CMD, and the STATE_IDLE initialiser of mDownloadState. I will grep for the old spellings to make sure nothing else references them. Anything outside the package that used the private constants could not have compiled anyway.

For tests, the existing DownloadServiceTest calls setDownloadState(1). I switch that to DownloadService.STATE_DOWNLOADING, which now works since the test is probably in the same package. Its expectations stay identical: the "安装文件出错，请重新下载！" toast and a single download request. That confirms the number behind the name is unchanged. Beyond that, I want the test to pin down that pause-then-resume still produces one download, as it does now.

Since this is a rename and visibility change, the main risk is accidentally mapping a literal to the wrong constant. The most likely slip is the 0 in actionListener or onServiceConnected. I will recheck each replaced literal against the value table before finishing.